When several API requests run in parallel through the shared async HTTP client, one request can end up reading another request's connection, whether that connection has been released or not. This causes wrong or broken responses under concurrency. Each request should use only its own connection, so that parallel calls stay independent.

The client is created lazily, with double-checked locking on HttpApiPool, as a plain com.loopj.android.http.AsyncHttpClient. Its socket timeout is set to 60000 ms. Every request the client spawns gets the client's single shared HttpContext. The Apache HTTP stack records the connection in use as an attribute on that context. With parallel requests, one request can therefore read a connection that belongs to another, which may already be released. A blanket lock on requests would make them serial and defeat the pool. Clearing attributes is racy.

Instead I subclass the client and override newAsyncHttpRequest so that each request gets its own BasicHttpContext, layered on the shared context as its parent. Per-request attributes such as the connection are written to the child. Anything the client set on the shared context, probably cookie store and auth, is still readable through the parent. Nothing else should need to change, though I should check that no code relies on reading the connection back from the shared context. A test should fire two requests at once and check that each handler gets its own response.